Fingerprint login on the fingerprint auth screen never completes. When a finger is read, matched or not, the result has no typed path back to the screen. The session's callback is an empty anonymous object, and the result is handed on through casts to interfaces that declare no methods, so it is either lost or fails at runtime. A match should finish the screen with its data, a cancel should show a message, and a failure should go through the normal error and lockout handling. The screen also has to take the newer auth configuration object in place of the old user-info type.

Right now the view builds its sessionCallback as an anonymous CertificationCallback with no body. CertificationCallback is a marker interface with no methods. CertificationSession does not call it directly. It casts it to FingerprintAuthView.AuthResultCallback, which is also empty, and then calls onEncryptedData, onAuthFailed and onAuthError on that cast. Further down, FingerprintAuthHelper casts its FingerprintListener to VerifySession.Callback before calling onResult. No link in the chain names the methods it depends on, and the object that actually gets passed implements none of the interfaces it is cast to. A fingerprint result has no way to reach the view.

The casts themselves are the root problem, so I won't patch any single cast. Each interface will declare the methods its caller uses. FingerprintListener gets onResult(reqId, match, code, msg). CertificationCallback gets onEncryptedData, onAuthFailed(message), onAuthError(type, code, message) and onAuthFailed(type, code, message). The session and the helper then call their own callback types directly, and the imports of the view and VerifySession drop out of those classes. The other choice would be to make one object implement every unrelated interface so the casts succeed. That keeps the hidden coupling, and the compiler still can't check it, so I'm not doing that. AuthResultCallback stays the view's outward interface to its host and gets a single onResult(int resultCode, String resultInfo).

Inside the view, the anonymous callback now does real work. onEncryptedData stores the bytes in encryptedData and calls finishWithResult. The one-argument onAuthFailed, used for the user-cancel text, calls showMessage. Both the onAuthError and the three-argument onAuthFailed go to handleAuthError. I need to confirm that these three methods do what their names say. The first String argument is named email in the view, but the session passes a fixed label there, so the name doesn't describe the value. What matters is that the value goes through unchanged. I also want the helper's native callbacks wired up: success and error are posted to the main looper, and a plain non-matching finger is dispatched with a result code outside 1001–1003, so the view counts it as a failure.

The view now takes AuthConfig2 instead of AuthUserInfo, and its fields map over. authMode comes from mode. The first id for AuthTypeSelectDialog.create and for the CustomerDBHelper calls, addCustomerFailCountReturnInt and getAuthTypeList, is now serviceId, and the second is userId. This has to stay consistent, because the fail count and the auth-type list are keyed by that pair. Swapping them would silently read and write a different customer row. Whoever builds the view needs to pass the new type, and I still need to find those call sites. On the helper, the view's first-start block now uses busy and requestId in place of isStarted and retryCount. When the manager reports ready and the helper isn't busy, requestId goes to 0 and busy goes to true.

CustomerFailTracker also now keeps the account and service and can re-read the customer before comparing the count against failThreshold. It's worth checking that the view's lockout decision after a failed attempt sees the count that was just written.

Tests should pin each branch of the session down to the view. A match with a message ends in finishWithResult with those bytes. A match with no message calls onEncryptedData with null. USER_CANCEL shows the cancel text. Code 1003 reaches handleAuthError with the original message. Any other failure reaches handleAuthError with the fixed retry text and the original code. A mismatch from the helper should raise the stored fail count for the serviceId/userId pair. None of these paths should throw a ClassCastException.